Placement lambdas handle the scope they receive as a ModifierNode2 and place children through ModifierNode2's static helpers. That misstates what the argument is, a placement scope, and makes layout code hard to read. Placement code should be typed against Placeable.PlacementScope and behave exactly as before.

In the centering case, the lambda casts its argument to ModifierNode2, null-checks it with getClass(), and calls ModifierNode2.placeAtPixels. It places the child at half the free width and half the free height. The integer division rounds toward zero, so a width of 101 around a 40-wide child gives x = 30, and a 120-wide child inside 100 gives -10. ModifierNode2 carries both node and placement helpers, and the object these lambdas get is really a placement scope. The cast and the call site therefore read wrongly, and they tie placement code to an unrelated node type.

I am changing the cast to Placeable.PlacementScope and routing the call through PlacementCalls.placeAtPixels with the same arguments. I am not adding a new overload on ModifierNode2, so node and placement concerns stay apart. The same swap is needed in the other placement sites (placeAtPixels, place, placeWithLayer, placeHandle, placeAtPacked), plus Placeable imports where they are missing. A test should pin the centering offsets, including the odd width and the negative case.